In BpmDefineXmlUtil.getNewXml, the second parameter is called defType, but its value is handed straight to BpmDefineSettinglBuilder.build as the global setting definition. The name suggests a definition type. Callers and readers are misled about what to pass, so the parameter should be named for what it carries.

getNewXml(flowDefId, defType) loads the definition XML for flowDefId from BpmDefineXmlRepository. It then passes defType unchanged to BpmDefineSettinglBuilder.build to get the BpmDefineSetting, which BpmDefineXmlBuilder.buildGlobalXml applies to the XML. Nothing in the method treats the value as a type, so the name defType misdescribes the input. I'm renaming the parameter to setting and updating its one use at the build call. Behaviour stays the same. This matches the naming cleanup elsewhere in the same pass: bpmIstDomain becomes bpmInstDomain, and updateDefineType's parameters become typeId and defIds.

A Java parameter rename does not affect callers, because they bind by position. Even so, I should check the call sites to confirm they really pass settings JSON and not a type id. If any do pass a type id, that is a real bug to raise separately. No new test is needed, since the rename changes no behaviour and existing coverage of getNewXml still applies.